The decoration store test waits for cars on sale without ever showing the cars page. It assumes the car list loads on its own. It should reach that page the way a user does, by tapping the tab, so the test exercises the real flow.

Right now Job111DecorationStoreTest starts the store and checks that the first headwear item is "星光头饰". Then it waits for CarShopFragment to have a non-empty car adapter. That wait relies on the car fragment loading its data without being shown. The car page probably loads its data only when it becomes visible, so the wait should not be trusted to pass on its own. Other tests in this batch are moving the same way, opening each screen by clicking through the app as a user would instead of reaching into screens directly.

So before the wait I click the store's tv_show_decorate view, which brings up the cars page. That needs an import of com.minebex.xinyue.R. Faking visibility on the fragment would be the other option, but it skips the real trigger. The test should pin down that, once the tab is shown, the car adapter exists and has entries.